Several calls exposed to the web page never answer when something goes wrong. If the server replies with text that isn't valid JSON, the request builder fails, the WeChat login or bind flow gets a failed or non-success response, or the PIN-verify step is refused, the page's success and error callbacks are never fired. The page is left waiting with a spinner and no message. Every call should end with exactly one answer to the call that started it. A refused PIN verification should come back the way the car control's own refusals do, not be pushed further.

Most request methods in this plugin follow one pattern. They post with `httpClient`, then in `onSuccess` build a `JSONObject` from the body and hand it to `callbackContext.success`. When that parse throws a `JSONException`, the catch block only prints the stack trace. Cordova then never gets a result for the call, and the JavaScript side waits forever. The fix is the same in every handler: answer with an error from inside the catch. For the generic handlers I'll use the existing user-facing text "连接服务器失败，请检查网络状况". Where the method already works with the raw body (`responseString`, `s`), I'll pass that body back instead, so the page can see what came back.

One method builds `RequestParams` from a map inside a try/catch. If that throws, the code still goes on to `httpClient.post` with `params` possibly null. That posts nonsense and may answer later, or not at all. Here I should report `e.getMessage()` as an error and return before posting.

The WeChat flows rely on the shared field `mAllbackContext`. `goWxBind` never assigns it itself, so its error paths may answer whatever call last set the field, or hit a null. I'll set it to this call's `callbackContext` at the top of `goWxBind`. I'll also add an error to its parse-failure catch. In the login chain that leads to `getAccessToken`, the success-check branch has no else. A non-successful response falls through silently, and both `onFailed` callbacks only call `loginError()`. I'll keep `loginError()` as it is, since I'm not changing what it does. After it, I'll answer `mAllbackContext.error("")` on every one of those paths, including the catch. Whether that chain's entry point assigns `mAllbackContext` for the current call still needs a look. A field shared across calls is fragile in general. The related plugin is moving its WeChat calls to take the `callbackContext` directly, which is the better long-term shape. Here I'm keeping the change small and making sure each path answers once.

The PIN-verify step before car control currently reads `data` from the response and passes it to `carControlByVerify` whatever happened. When the server says `success` is false, `optString("data")` is probably empty or an error text, and the control request goes out with a meaningless code. I'll check `optBoolean("success")` first. If it's false, I'll return the server's object through `callbackContext.success` and stop. I chose success over error on purpose. The page already treats refusals from the control call as a successful reply carrying the server's object, so a PIN refusal should arrive in the same shape and the page can show its message. Sending it through `error` would split one kind of outcome across two channels.

Edge cases: a missing `success` key makes `optBoolean` return false, so such a response is now treated as a refusal and not forwarded. That matches the intent of not sending a bad code. I also need to avoid answering twice. In the new catch blocks the throw comes from the constructor, before `success` is called, so one answer per call still holds. Every `mAllbackContext.error` I add sits on a path that had no answer before.

Tests should pin down several things. Each request method, given a non-JSON body, should deliver an error result, carrying the body where that is the chosen message. The parameter builder throwing should produce an error and no post. The WeChat bind and login paths should answer on network failure, on a non-successful response and on a parse failure. `goWxBind` should answer its own call even after another call has used the shared field. A PIN-verify reply with `success` false should come back as an OK result carrying the server object, and no control request should follow.